The public fields on ExploreTaskItemNewBinding carry cramped, unclear names like ivexploretask, rootlayout, tvearnupto and tvheading. They are hard to read at call sites. Give them descriptive camel-case names in line with the other binding classes being cleaned up, while keeping behaviour unchanged.

ExploreTaskItemNewBinding holds a ConstraintLayout root plus four public fields: an ImageView, a nested CardView, and two TextViews. Their names are squashed prefixes: ivexploretask, rootlayout, tvearnupto, tvheading. I'll rename them to taskImage, cardLayout, earnUptoText and headingText. I'm choosing cardLayout rather than rootLayout for the CardView because the Javadoc says it is nested and not the binding's root view, so "root" in its name misleads. I'm keeping the constructor parameter names, so only the field assignments change. The view ids and the lookup logic stay untouched. earnUptoText and headingText also match the names MerchantTaskItemBinding uses for its equivalent TextViews.

This is a source-breaking rename of public fields, so every adapter or fragment that reads the old names needs updating. Those call sites still need a look. The Javadoc still says "the id rootlayout", which remains accurate because the id does not change. A compile of the whole project is the real test. Beyond that, a simple inflate-and-bind check should confirm each renamed field points to the same view as before.